Parameter and local names in the menu dialog helper's close and dismiss callbacks are opaque or misspelled (a bare boolean `z`, a local `d`, and `dailog`). Readers can't tell what the close flag means without tracing callers. The names should state their meaning, and behavior must not change.

In `onCloseMenu`, the helper dismisses its dialog when the boolean `z` is true or when the closing `menuBuilder` is its own `menu`. The comment above already says the first case means all menus are closing, so I'll rename `z` to `allMenusAreClosing` to match. The local `d`, which holds `this.activity`, becomes `dialog`. It is a `DialogDelegate` and `dismiss()` is called on it, so `dialog` reads better than the field's name. I'll leave the `activity` field itself alone for now, because renaming a public field probably touches other code and needs a separate look. In `onDismiss`, `dailog` is a typo and becomes `dialog`. Nothing in that method's visible body uses the parameter, so this is just spelling.

These are pure renames. The condition, the null check and the `presenter.onCloseMenu(this.menu, true)` call stay exactly as they are. Existing tests are enough here, and I don't need a new one, though it's worth confirming that dismissal still happens both for a foreign menu with the flag set and for the helper's own menu.